The xUtils annotations in BibleStudyDateFragment, and in many other fragments and activities, give their layout and view IDs as quoted strings like "R.layout.fragment_plan_date" instead of real resource references. The annotations should name the actual R constants so layout inflation and view injection resolve the intended resources.

Right now @ContentView on BibleStudyDateFragment and the @ViewInject fields, dateGrid and the ViewHolder's dateText and dateStatue, pass string literals that spell out resource names. xUtils' ContentView and ViewInject probably take an int resource id as their value, so a quoted "R.id.date_text" is either the wrong type or never maps to a real id. Either way the layout and views would not be wired. The fix is to drop the quotes and pass R.layout.fragment_plan_date, R.id.date_grid, R.id.date_text and R.id.date_statue directly. I considered keeping the strings and looking ids up by name at runtime, but that fights the annotation's intended use and loses compile-time checking.

The same quoted form shows up across the project: MyPlanUpActivity, BibleStudyGroupCalendarDialog's ViewHolder, DailyLargeChooseActivity, and several fragments that use the value = form. All of them need the same edit. With real R references, the compiler will reject any name that has no matching resource, which guards against typos like date_statue pointing nowhere. A good test inflates the fragment and its grid cells and asserts that dateGrid, dateText and dateStatue are non-null after injection.